The constructor of SearchScreenBinding uses type-derived parameter names such as appCompatButton, appCompatButton2, recyclerView2 and constraintLayout2. Nothing in the signature says which argument becomes which field. The constructor assigns by position, so passing two same-typed views in the wrong order still compiles and binds the wrong views. The parameters should be named after the fields they fill, so a caller can check argument order against the field names. Behaviour must stay exactly the same. The other binding classes are getting the same treatment, and this one should match them.

Right now the SearchScreenBinding constructor takes obj and view, then a run of generically named views: appCompatButton, appCompatButton2, imageView, textView, appCompatEditText, appCompatImageView, imageView2, constraintLayout, networkErrorBinding, recyclerView, recyclerView2, constraintLayout2 and textView2. Each one is copied into a field such as cancelButton, confirmButton, resultsList or emptyLayout. A few parameters already carry meaningful names: ivSearchClear, which goes to clearIcon, and ivBack, imgClose, etSearchResult, rvSearchFriendList, btnCopyCode and tvSearchFriends. The existing comment warns that assignment is positional, and that the two buttons, the two RecyclerViews and the two ConstraintLayouts can be swapped without a compile error. The generic names are the reason this mistake is easy to make.

My fix is to rename each generic parameter to the field it feeds. The first two become _bindingComponent and _root, which is the convention the sibling bindings are moving to. That means LoadingStateBinding, RefreshListBinding, ProfileListBinding, MediaPreviewBinding and LeaderboardBinding2 all follow the same pattern. I considered adding a builder or reordering the parameters to match field order. I rejected both because they would break every subclass that calls this constructor, and the goal here is a rename with no change in behaviour. I will leave ivSearchClear alone even though its field is clearIcon. Renaming it is optional, and keeping it avoids touching a name that is already descriptive.

Two details need care. First, the new name noResultsText shadows the field of the same name. The same goes for cancelButton and the others, so every assignment has to keep the this. prefix, which it already does. Second, the order and the types must stay exactly as they are, so each renamed parameter has to land in the same slot it occupied before. I also need to confirm that no new name collides with an existing parameter such as ivBack. The super call still passes 1 as the local field count, and the comment above it stays valid. Because Java call sites do not depend on parameter names, subclasses should probably need no edits. I will still check them, along with any code that relies on these names through reflection or generated sources.

A test should construct the binding with a distinct mock for each argument. It should then assert that each field holds the mock from its position, with the most attention on confirmButton versus cancelButton, resultsList versus suggestionsList and contentLayout versus emptyLayout. That pins down positional binding across the rename.